Image loading in the feedback image adapter goes through an unclear class, com.f.b.v, with chained single-letter a(...) calls. It should use the Picasso library's public API under its real names, like the other screens, so the code is readable and maintainable.

Today each row is bound with com.f.b.v.a(context).a(url).a(new FitViewTransformation(viewHolder.image)).a(new RoundedCornersTransform(20)).a(viewHolder.image). Every step is called a, so a reader has to work out from the argument types which call takes the context, which loads the URL, which adds a transform and which sets the target. I am mapping these onto Picasso.with, load, transform and into. I keep the same arguments and the same order: the fit transform comes first, then rounded corners with 20, then the target view. Both transforms are still built fresh on each bind, because the fit one holds this row's ImageView, as the comment says. I write the class fully qualified, so this line needs no new import. Whether any imports in this file now go unused still needs a look.

The same rewrite is being made in HomeFragment, MeFragment, GuideActivity and PhotoAdapter. The new SolutionAdapter uses the same Picasso chain. I want this adapter to match them. PhotoAdapter applies the transforms in the other order, and I am not changing that here. The project also has to depend on the published Picasso artifact, and the build configuration needs checking for that. A test should bind a row and confirm the URL at that position loads into that row's ImageView, with the fit transform applied before rounded corners.